The exposure-state handler does its argument null checks and event-id comparisons through a local helper class, `Checks`. Sibling listeners and callback handlers use other ad hoc helpers for the same job (`Utils1`, `ArgChecks`). Several classes now do this one job in different ways. These calls should all go through the standard Kotlin runtime checks, so the codebase is consistent and behaves predictably.

Right now `onExposureStateChange` checks `eventId`, `bindExposureData` and `exposureData` with `Checks.checkNotNullParameter`. It compares `eventId` against "881301139" with `Checks.areEqual` to decide whether to report straight away through `Tracking.tracker` or to go on to the install-state path. Other listeners do the same with `Utils1` and `ArgChecks`. These helpers probably just copy `kotlin.jvm.internal.Intrinsics`, but they are separate classes with behaviour that may drift.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` instead, keeping the same parameter-name strings and the same event id. I'm not adding yet another shared wrapper, because the runtime class already provides exactly these semantics. It also has to be changed the same way in `ExposureStateListener`, `ExposureListener`, `SearchCallbackHandler` and `NoResultItem`. After that, I still need to check whether `Checks` has any callers left.

The edge cases to keep are a null argument still throwing, and `areEqual` treating null safely. A test should pin down three things. A null `eventId` throws with that parameter name. Event "881301139" still takes the special path. Other ids are reported unchanged with the map.